When UCutoutLayout uses its bitmap buffer, the buffer keeps the size it had at the first draw, even if the layout is resized later. After a rotation, a window resize or any other layout change, the cutout rendering no longer matches the view's bounds. The output comes out clipped or only partly covers the view. Rendering should follow the layout's current size at every draw, so the cutout stays correct after the layout is resized.

Right now BitmapRenderer allocates its ARGB_8888 buffer once, from the layout's width and height, when the lazy renderer is first used at draw time. The buffer and its Canvas are vals, and the destination rect covers the buffer's size from the origin. That means a later size change leaves the bitmap at its old dimensions. If the view grows, the uncovered part is never painted. If it shrinks, we keep paying for a buffer that is larger than needed. The comment on rendererLazy even documents this limitation. Recreating the whole renderer would mean giving up the lazy delegate. onSizeChanged could work, but it would have to reach into a lazy value that may not exist yet. Checking for a mismatch at the top of draw keeps everything inside the renderer and costs only four comparisons per frame.

So I turn buffer and bufferSurface into vars. On each draw I compare the buffer's dimensions with the layout's current width and height, and only when both are positive and something differs do I reallocate. I rebuild the Canvas, reset clipRect to the new surface size, and then recycle the old bitmap, since nothing references it anymore. The positive-size guard matters because createBitmap throws on zero dimensions, and a view can briefly be measured at 0. Since the buffer isn't erased between frames and drawCutout repaints the whole background each time, a fresh blank bitmap needs no extra clearing. A test should resize the layout after its first draw and then check that the next draw uses a buffer matching the new size, with clipRect covering it. It should also check that a draw at zero size keeps the old buffer instead of crashing. I'll update the rendererLazy comment to match.